The app chooser's loading task carries an unused constructor that takes a byte argument it ignores. Its sort comparator's name, MusicAppNameComparator, also misdescribes what it does. The goal is clearer code in this area, with the case-insensitive ordering by label kept exactly as it is.

ChooseAppLoadTask builds a list of ReceiverItem entries and sorts it with MusicAppNameComparator. That comparator compares getLabel() values case-insensitively, so "amp" comes before "Beat". It knows nothing about music. It orders any receiver item by its label. The task also has a second constructor, ChooseAppLoadTask(AbstractChooseAppActivity, byte). Its own comment says it ignores the byte and only forwards to the one-argument constructor. It adds nothing and invites confusion.

I'll rename the comparator to describe what it compares. I'll also give its compare parameters real names instead of arg0 and arg1. Its logic stays identical, including the null-label NullPointerException. I'll delete the byte constructor rather than document it further. Before removing it, I need to search the project for callers. Any caller would probably switch to the one-argument form, which behaves the same. A test should pin the sort: mixed-case labels come out in case-insensitive order both before and after the rename.